The uploader tests never send a batch over the network. Every test answers the upload inside an OkHttp interceptor, so nothing checks that a batch leaves for the right host and path or that it is a proper multipart request. A wrong endpoint, a missing host or a broken body would still pass. I want one test where a batch goes through a plain HTTP client to a stub collector. It should confirm the collector gets the batch on the realtime collector path, for the expected log host, with the log part in the body.

In AsyncLogUploaderTest, the Env class implements UploadEnvironment and holds a final OkHttpClient built with an interceptor. The interceptor takes part 0 of the MultipartBody, stores its bytes in batches, and answers with answerCode. That works for testing batching and back-off, but the request never leaves the process. The URL the uploader builds, the Host it targets and the multipart framing around the "log" part all go unchecked.

I don't want to build a second environment class just for this. The smallest step is to make Env's client field non-final, so one test can replace it with a bare new OkHttpClient() and keep the rest of Env, such as the enabled flag. The other tests keep the interceptor and behave as before. For the receiving end I plan to use the project's stub servers. A @BeforeClass calls StubServers.start() once per class, and the test reads StubServers.COLLECTOR.reports. I still need to check how those stubs capture requests and how the log host resolves to them, and whether they speak TLS. If they do, Robolectric's Conscrypt provider could get in the way of the handshake, so I'll set @ConscryptMode(ConscryptMode.Mode.OFF) on the class.

Upload happens on a background thread, so the test has to poll. It takes the report count before adding the log, then re-reads the list every 10 ms, up to 500 times. It only looks at reports past that starting index and picks the one whose path is /collector/api/v1/realtime. Checking only the new reports keeps it clear of earlier tests or stray requests, since the stub stays up for the whole class. Matching on path, not on "latest report", allows for other calls the uploader might make first. If nothing arrives, assertNotNull fails with "no batch at the collector" instead of a null-pointer error later.

The test should check three things. A report reaches the realtime path. Its host matches the expected log host. Its body contains name="log", which shows the multipart part keeps the field name the collector expects. I'll leave out the exact body bytes, because the encoding is already covered by the interceptor-based tests.